The home screen's favourite-channel grid adapter does not follow the standard RecyclerView adapter contract. Its overrides, the view holder's root view and the logo loading go through short, unclear names rather than the usual adapter, view holder and Glide calls. The surrounding adapters are being moved onto the standard API, and this one needs to match so it binds, counts and redraws rows like the others. Logos must still show the no-logo image while loading, on failure and for missing icons. Callers lock and unlock row focus through `setFocusLocked`, and rows must follow that flag after every redraw.

Today the adapter extends `RecyclerView.e_2`, and its holder extends `RecyclerView.a0_2`. It creates rows in `g(ViewGroup)`, reports its size from `a()` and binds in `f(holder, position)`. It reaches the row root through `holder.a` and redraws with `c()`. The logo code is a chain of casts to `com.bumptech.glide.i_2` around calls like `c_2.e(context).q(str).h(...).p(...).E(view)`. None of these names say what they do. They also do not match the names the sibling adapters now use: `VodAdapter`, `HomeAdapter` and `PortalAdapter` are moving to `onCreateViewHolder`, `getItemCount`, `onBindViewHolder` and `itemView`. This class has to line up with the standard `RecyclerView.Adapter<RecyclerView.ViewHolder>` so RecyclerView calls its overrides.

The plan is to use the real names directly. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `ChannelViewHolder` extends `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder(ViewGroup, int viewType)`, `getItemCount()` and `onBindViewHolder(holder, position)`. `onCreateViewHolder` gains the `viewType` parameter the framework passes. The adapter has one row type, so the parameter goes unused and the row still inflates `R.layout.item_home_live`. Every `holder.a` becomes `holder.itemView`, and the redraw becomes `notifyDataSetChanged()`. I could keep thin wrappers under the old names, but nothing would gain from that, and the other adapters are not doing it.

For the logos, I read the old chain call by call. `p(Integer)` or `q(String)` is the load, `h` is the error drawable, the following `p(int)` is the placeholder and `E` is `into`. I map that onto `Glide.with(context).load(...).error(R.drawable.no_tv_logo).placeholder(R.drawable.no_tv_logo).into(logoView)` and keep the same order and drawables. The fluent API returns a request builder, so the nested casts go away. This applies to three paths. A null or empty `getStream_icon()` loads the no-logo resource itself. The first branch of the non-empty case loads the computed `str`, and the other branch loads the raw icon. I leave the portal-type and Gson logic that chooses between those two branches untouched.

The focus method becomes `setFocusLocked(boolean blocked)`. It still stores `focusable = !blocked` and then calls `notifyDataSetChanged()`, so every visible row rebinds. The bind sets `itemView.setFocusable(this.focusable)` each time, so recycled views follow the current flag. That rebind-everything approach is what makes the lock work, and I keep it rather than walking the visible children by hand. Any caller still using `setFocusBlocked` will no longer compile. I still need to check where the home screen toggles this and update it to the new name.

The listeners are attached to `itemView` as before: `ItemFocusListener` with kind 2 and `ItemClickListener` with kind 5. Those classes read the holder's root view, so I need to check they also use `itemView` now and not the old short field. `onItemClick` is probably backed by `ChannelCallbackDispatcher`, which passes focus (false) and clicks (true) on to `ActionDispatcher`. That path is unaffected as long as the listeners still call it with the same arguments.

Edge cases: `getItemCount()` returns 0 when `channels` is null, and should stay that way. An empty icon string must take the placeholder path, not hand Glide an empty URL. A test should pin these down:
- a null list gives a count of 0;
- after `setFocusLocked(true)` and a rebind, every `itemView` reports not focusable, and `setFocusLocked(false)` restores it;
- binding a channel with an empty icon requests the no-logo drawable;
- the name text is set from the channel at that position;
- clicking a row calls `onItemClick` with the channel and position.